The fragment that shows today's plans no longer builds against the current app, and it asks for the wrong thing. It uses the old binding class and the old accessors on the cached schedule entry. When there is no same-day cache, it fetches the plans with the user's role where it should use the user's id. The fragment should compile again and fetch the current user's plans for today.

Right now TodaysZaltaRoFragment inflates through TodaysPjpFragmentBinding. It reads cached plans with entry.getData() and entry.getUpdatedAt(). When there is nothing usable in the cache, it calls request.fetch(RoleChecker.getRole(context), Calendar.getInstance()). The layout is now bound as DashboardV3TodaysPjpFragmentBinding. CachedScheduleEntry exposes getValue() and getDate(), the same accessors SyncStore and TodaysTaskFragment already use, so the old names have to go. The fetch is keyed by a user, not a role. Passing the role probably returned another user's plans or none at all, so I switch it to RoleChecker.getCurrentUserId(context). I'm not looking for a wider fix. The fragment just needs to line up with how the other cache readers work.

The staleness logic in onPendingPlanChanged stays as it is. A null entry, empty data or a null date means the cache is not used. The comments say entries from an earlier day are ignored and an entry saved today counts as fresh. Since getDate() is the date the store stamps at write time, an entry written today by savePlans should still pass. I still need to check that. A test should pin down two things: a cached entry dated today is restored with no request, and one dated yesterday triggers a fetch carrying the current user's id and today's date.